On the custom booking screen, the personal and company forms share one county selection. Suppose a user picks a county on the personal tab, switches to the company tab and submits without picking a county there. The company reservation still goes out with the personal tab's county, even though the company address text is empty or shows another place. Each form should send only the county picked on that form. A county picked on one tab must never affect the other tab's submission.

Today the activity keeps a single county_id next to the fixed province_id and city_id. The county dialog's item click handler sets county_id on every pick, whichever tab is active. Only afterwards does it branch on select_type, to write either tvAddress or tvCompanyAddress. The company submission then passes that same county_id to mPresenter.companyReserve. The comments assume that a non-empty address text means a county was picked. That holds per form for the text, but not for the id. So the company call can carry a county the user chose on the personal form, or the id can disagree with the company address text after several picks across tabs.

The cleanest fix is to give the company form its own county field, company_county_id, which starts as null like county_id. In the click handler, I move the assignment into each select_type branch, so the id and the address text for a form are always set together. The companyReserve call then uses the company field. I prefer this to clearing county_id whenever the tab changes. Clearing would throw away a valid personal pick when the user only glances at the company tab, and it would hang correctness on tab-switch handling instead of the pick itself. The field comment above the ids also needs an update, since two values now come from user picks.

The personal submission path probably still reads county_id, and I should check that it does. I should also check that any validation of the company form keys off the company address text or the new field, not county_id. cleanStatus may reset state after a submit, so it needs a look to see whether it should clear company_county_id too. A test should pick a county on the personal tab only, then submit the company form. It should assert that companyReserve receives a null county, and that picking on each tab keeps the two ids independent.